In the comic download list, the LinearLayoutManager that drives the RecyclerView is held in a local named `layoutParams`. That suggests a LayoutParams object and misleads anyone reading the scroll handling. It should carry a name that says what it is, matching the other list screens being tidied at the same time. Behaviour must not change.

The fragment builds a LinearLayoutManager in a final local called `layoutParams` and uses it in three places. It is set on the RecyclerView. It is read in `onScrolled` to enable the swipe-refresh layout only when `findFirstCompletelyVisibleItemPosition()` returns 0. It is also passed to the EndlessRecyclerOnScrollListener that sets `isLoadMore` and asks for the next page. The name is simply wrong: it is a layout manager, not layout parameters. The same copied block sits in the category, search, viewing and new-comic screens, so they should all move to `layoutManager` together.

The fix is a rename only. I am not moving the manager to a field or sharing one setup across screens. The anonymous listeners only need the final local, and pulling the block into a shared helper would be a larger refactor than this cleanup calls for. The type, the construction with `mContext`, and the call order stay exactly as they are. There is no new edge case. A test, if any, only needs to show that swipe-refresh is still enabled at the top of the list, disabled further down, and that load-more still fires.